The volume task still targets the old web bridge and relies on an unclear helper to quote the provider id. The bridge is now exposed under a new package and API. The volume event should reach the page through it, with the same event name, provider id quoting and reported value.

Today SetVolumeTask casts the logger's target field to the old webview WebBridge and calls emitWithValue. It passes "'volume'", the provider id wrapped in single quotes through the opaque helper android.support.v4.media.a_2.g, and the requested value as a string. The bridge has moved to the jsbridge package. Its callers such as SeekTask now reach it through logger.getBridge() and dispatch events rather than emit them, so this task has to follow or it stops compiling.

I switch the import and take the bridge from getBridge(). The three-argument emit becomes dispatchEventWithTwoArgs. I inline the quoting as plain concatenation instead of keeping the helper, and leave a short comment saying that helper amounts to concatenation. The value is still sent even while muted. A test should check that the page gets 'volume', the quoted provider id and the requested value, including when muted.